In the exam-arrangement save-and-start operation, property paths such as the decider's, the committee member's and the employee's id are built by joining two string literals, like "decider" + ".id". The same opplugin module also passes a redundant empty argument array to localized-string lookups. We want one plain literal per path and no redundant arguments, so the code reads cleanly and is easy to search, with behaviour unchanged.

While building the decider, SaveAndStartOp reads "decider" + ".id" from the data entity. It then reads "ctteeper" + ".id" from the certificate entry to set resolutemem, and in the non-"0" source branch it reads "employee" + ".id". Each concatenation is a constant the compiler folds, so the key passed to getLong is exactly "decider.id", "ctteeper.id" or "employee.id". Writing the key as a single literal changes nothing at runtime. The point is readability: someone grepping for "ctteeper.id" can then find these reads. I considered pulling the paths into constants, but nothing else here uses constants for single-use keys, so plain literals fit better. The cerMap lookup, the null check on entryDy and the perId != 0 guard stay as they are.

In the same module I also drop the trailing new Object[0] from the ResManager.loadKDString calls in the validators: ExamScheduleValidator, ModifyExamArrangeValidator, SaveAndStartValidator and NominationValidator. The three-argument form should load the same text, but I still need to confirm that overload exists and formats the same way, since these messages contain no placeholders. A test should check that the decider, resolute member and person ids still fill deciderPersonMap for both source branches, and that the validator messages are still produced.